When someone picks a video cover by dragging the cover slider all the way to the right end of the strip, the preview does not show the matching part of the video. The cover should begin at the point where the slider's left edge ends up, measured as a share of the strip's width and scaled to the video's length. This needs a regression test so that sliding to the end keeps seeking the preview player to the right position, because a wrong cover frame is what gets published with the video.

The cover screen, VideoCoverActivity, takes the video path through the VIDEO_PATH extra. It lays out a ChoiceCover slider with the id range_slider and a PLVideoTextureView with the id preview. The test class already drives the push-video flow and has helpers such as Ui.idleUntil and the metadata shadow. What it does not pin down is the link between where the slider lands and where the preview plays. Dragging to the extreme right is the edge case most likely to go wrong, because the slider's window cannot pass the strip's edge. So the left interval at the end is not the raw touch x.

I want a Robolectric test rather than manual checking. It should register a 6000 ms duration for the edited file through ShadowMediaMetadataRetriever and launch the activity. It waits until the slider has a nonzero width, then sends a down and an up touch at x equal to the width. The expected position comes from the slider itself: 6000 times getLeftInterval() divided by getWidth(), cast to long. That keeps the test honest about the clamping at the end without copying the slider's internal math.

The assertion compares that value with the player's getCurrentPosition() and allows 1 ms, which absorbs the rounding from the long cast. I still need to look at whether the activity reads the duration through MediaMetadataRetriever. I also need to check whether the shadowed player reports a sought position under Robolectric. If it doesn't, the activity's seek on slider release probably needs fixing too. The new imports are MotionEvent, ChoiceCover and PLVideoTextureView.